The shared helper singleton that wraps strings and arrays and boxes numbers is still referenced as `Registry2`. That name says nothing about its role as a general helper object. Callers across the app should use its clearer name so the code reads better, and every reference has to stay consistent.

Today `ContextCreatedMessage.getMessage` formats "Context created in %d ms". It passes `Clock.now() - this.startTime`, boxed with `NumberUtils.boxLong`. It reaches the helper singleton through `Registry2.instance`, using `wrapString` for the format string and `wrapArray` for the single argument. The same singleton is used the same way in many other places. `Maybe.toSeq`, `CharsetDecoderBuilder`, `SystemInfoBuilder`, `TimedResult.toSimpleResult` (which calls `boxLong`), `BenchmarkFactory`, `GraphicsBenchmarks`, `CoreModule`, `AbstractMainActivity` and `QuadrantStandardApplication` all go through it.

The helper gets the clearer name `Predef`. Here I change the import and the two call sites. I could keep `Registry2` as an alias, but that would leave two names for one object, so I update every caller directly. Some of the other files also need their imports updated, and I still need to look for leftover `Registry2` references elsewhere. Behaviour should not change. A test should still show that a start time of 1000 with `Clock.now()` at 1250 yields "Context created in 250 ms".